The Atto top-up screen no longer builds. The shared UI components it uses (progress dialog, app bar, card number field, balance row, frequent-recipient chip, full-width button, currency formatter) have changed their parameter names. The argument model for the final transfer screen now uses the payment-method field names. The screen also still uses a transfer shimmer that the rest of the app no longer relies on. Please bring the screen in line with the current APIs and keep its behaviour the same: six loading placeholders, and the entered card number carried through to the final screen.

AttoTransferContent is a stateless composable. It mirrors uiState.loading into a ProgressDialog, draws an app bar with a back action, and shows a card number field driven by AttoTransferIntent events. It also shows a balance row formatted in UZS, a row of six shimmer placeholders while top transfers load, and otherwise a list of AttoFrequentItem chips. A CompactFillWidthBtn at the bottom navigates to TransferFinalScreenDestination. Every one of these calls uses parameter names the shared components no longer accept, and the screen also uses the old ShimmerTransfer placeholder. Nothing in the screen's logic is wrong. It just has to follow the new signatures.

The part that needs the most care is the TransferArgModel built for navigation. Its fields now follow PaymentMethodData's names. Its conversion is a JSON round trip, so only fields whose JSON names match carry over. Today the card number fills destTitle, destAccount, opCode and realOpCode. In the new naming it belongs in accountId, accountNumber, bin and fullCardBin. The other values map as follows: the empty destType goes to accountName, imitate to isDefault, destCurrency to currencyCode, selectFees to isBalanceQueryable, transactionType to method, queryType to providerMethod, sourceId to balance, and scanned "pan" to destAddressMethod. gate and amount stay as they are. I pass the model positionally to the destination, which matches how TransferToWalletScreen builds its destination argument. The inline comment above the navigate call still names the old fields, so it probably needs a look so it doesn't mislead.

For the placeholders I use the generic ShimmerEffectItem from core ui rather than keeping a transfer-specific shimmer. It is clipped to a 20dp rounded shape, filled with surface400, and sized 175 by 31 dp. That keeps a pill shape in the lazy row without a dedicated composable. I could have kept ShimmerTransfer, but other screens are moving to shared loading visuals; CardByPhoneBottomSheet, for example, drops its skeleton list. The six-item count stays.

The renames elsewhere are mechanical, but a few deserve a second look. ProgressDialog takes showDialog. The app bar's two false flags become hasStepIndicator and hasSubtitle. The card field uses textValue, labelText, focus, isError, showKeyboard, onFocusChanged, onValueChanged and clearText. The old hideCardPicker = true becomes hasTrailingIcon = true. Those names read as if they could mean opposite things, so I need to check the component and make sure the card picker still stays hidden, or that the trailing icon is the clear button I expect. clearText still dispatches ChangeCardNumber with an empty string, as autofillClick did. Utils.currencyFormatter now takes amount and currencyCode. CompactFillWidthBtn takes text, radius and buttonHeight, and the 16dp and 56dp values carry over unchanged.

Other screens that build TransferArgModel, such as the wallet transfer screen, and dialogs using InfoDialog and InfoModalCardContent also have to move to the new names. Otherwise the module still won't compile. Any remaining callers of ShimmerTransfer probably need the same treatment.

A test should pin down the navigation argument. For a given card number and amount, the model reaching the final screen should have the card number in accountId, accountNumber, bin and fullCardBin, with gate and providerMethod set to ATTO, method set to CARD, currencyCode UZS, destAddressMethod "pan", and the amount unchanged. Because of the JSON round trip, it is worth asserting that these values survive conversion to PaymentMethodData. A UI test can check that six placeholders render while loading, and that tapping a frequent item fills the card field.